The rent list screen no longer compiles against the current area filter adapters and module presenter. The region lookup, the listener hookup for the two-level area filter and the module list query all fail to build. The screen should build again and behave as before: the area filter fills its second level from the chosen region, reacts to selections, and the list query still sends the same filters.

RentListActivity reads `leftAdapter.choosedRegion` as a property and registers callbacks with `setClickListener(...)` on both `FilterAreaLeftAdapter` and `FilterAreaRightAdapter`. It also passes `params` and `paramsBody` straight to `presenter?.queryModuleList`. The sibling fragments (CoopShopFragment, CoopSkillFragment, CoopCapitalFragment) are moving to the same adapter surface. There the chosen region comes from `getChoosedRegion()` and the listener is a settable `listener` property. The presenter methods appear to take `HashMap<String, Any>`. The activity needs to match that surface. Renaming `setClickListener` alone won't work, because the adapters now seem to expose only the property. So I'll assign the listener object to `listener` and call `getChoosedRegion()` in both places it's read. The null checks around the chosen region and its `list` stay as they are.

For the presenter call I'll cast both maps to `HashMap<String, Any>`, as the other fragments do, rather than change the presenter signature, which other callers depend on. The catch is that the cast only holds if `params` and `paramsBody` really are `HashMap` instances at runtime. I still need to check how they're built, because any other map type would throw a ClassCastException when the query fires. A test should open the rent list and load regions. It should check that the right list shows the chosen region's children, that both selection callbacks fire, and that a query goes out carrying `param`.